The game recommendation card in the chat room has no way to dismiss it, and the binding's view fields have vague names (downloadButton, h5Text, orderButton, infoLayout) that don't say what each view does. The card should get a close icon that code can reach from the binding, just like the other views. The download, play and reserve buttons and the tag row should have clear names. This matters so the card can be hidden and so code that works with these views is easy to read.

Right now the abstract binding holds downloadButton, h5Text, orderButton and infoLayout, plus the frame, order layout, icon, score and suffix views. There is no close view. The constructor takes views in its own order, and its doc comment says that order differs from field order and callers must keep it. The Impl builds the binding from mapBindings sized 16. Slots 13 to 15 hold id'd views that take no data: layout_info, order_layout and fl_icon. The LinearLayout for the info row comes from bindings[13].

I am renaming the three buttons to btnDownload, btnPlay and btnReserve, and the info row to llTags. I am adding an ImageView for the close icon. Because the constructor order is a contract with callers, I add the new parameter at the end rather than next to a related view. That way every existing position stays where it is. The close view has an id but no data, so it goes into sViewsWithIds as iv_close at slot 16. mapBindings must then be sized 17. If it stays at 16, slot 16 would fall outside the array. The local field count of 3 covers listener slots, not views, so it stays the same. The row still maps from R.id.layout_info even though the field is now llTags. Whether that id should be renamed in the layout still needs a look.

Every caller of the old names has to move as well. In the Impl that means the setTag(null) calls and the executeBindings visibility calls: showDownloadBtn drives btnDownload, showH5GameBtn drives btnPlay, and showOrderBtn drives btnReserve. Other code that reads these fields probably needs updating too. A test should inflate the layout and check that the close view is non-null. It should also check that each visibility flag still toggles the matching renamed view.